The More tab lets a user pick the app's language, but there is no test that this choice actually works end to end. We need a test that proves three things. The language picked in More is saved. It takes effect right away on the current screen and for the whole application. It is applied again on the next start, even though the process starts up in the phone's own language. Language switching regresses quietly, and the break only shows after a restart, so we want this behaviour guarded. The test must not leave a changed default locale behind for other tests.

The test class already drives the More tab through MoreScreens.moreTab with a backend account and PIN, taps controls by id, and waits with Screens helpers. Nothing yet covers the language entry. I want a single test that follows the user's path. It opens More, taps R.id.more_language, and finds the languageList ListView. It asserts that row 0 is checked first, then clicks row 1 via performItemClick and lets the looper idle. From the expected stored value I infer that row 1 is Spanish, so I assert LanguagePreference.getLanguageName(menu) returns "es". I also assert that both the activity's configuration locale and the Application's configuration locale report "es". Checking only one of them could pass while the other resources still render in the old language.

Next I reopen the language list and check that row 1 is now checked and row 0 is not. That catches a list that reads its checked state from something other than the stored preference. A small helper, checked, builds the row view from the adapter and reads the isChecked state of the CheckBox under R.id.checkLanguage. It goes through getView rather than the ListView's child views, so it does not depend on layout having run. I also assert that the more fragment is still shown after the switch. The activity probably recreates itself, and the user should land back in More.

Restarting the process for real isn't practical under Robolectric, so I simulate the next start. I set Locale.setDefault back to the phone locale and push a Configuration with that locale into the application's resources. Then I call application.onCreate() again and expect the configuration to be "es". That exercises whatever startup code reads the preference. Whether App.onCreate is safe to call twice still needs a look; if it re-registers things it could misbehave.

Locale.setDefault is global to the JVM, so I capture the original default in a field when the test instance is created. An @After method restores it, so a failing assertion cannot leak Spanish into later tests. The stored preference itself probably lives in Robolectric's per-test SharedPreferences and resets on its own. I need imports for Application, Configuration, CheckBox, ListView, LanguagePreference, After and RuntimeEnvironment. No production code changes are planned; if the test fails, that exposes the defect to fix.